The Goku skin override for players during an encounter does not work. The player renderer injection's handler declares a different player parameter type than the renderer's texture method, so the mixin fails to apply. Every rendered player should show the Goku skin during an encounter.

The handler evtatec$gokuSkin injects at HEAD of method_4216 on class_1007 and is cancellable. It takes a class_1657 player and a CallbackInfoReturnable of class_2960. Mixin requires the handler's parameters to match the target method's descriptor exactly. The renderer's texture method takes class_742, which is probably the client-side player subclass, and not the broader class_1657. Because the types differ, the injection is rejected. That most likely breaks mixin application at load, or at least stops the skin swap from happening.

I could widen the parameter or use a different injection point, but a wider type still would not match the descriptor. So the simplest fix is to declare the parameter as class_742 and import it in place of class_1657. The body only checks EncounterClientState.inEncounter() and sets the return value, so it needs no other change. A test should confirm that the mixin applies cleanly. It should also check that while an encounter is active, the renderer returns the Goku texture, and that outside an encounter it returns the normal skin.